The toro player library the video view holders rely on has moved to the app.lanravo.util.toro package, and its listener callback type has changed. This file still imports the old package and listener, so it no longer builds. The view holder needs to compile again against the relocated library, with its overlay behavior unchanged.

Today this view holder imports ToroPlayer, PlaybackInfo and Container from com.selravo.toro. When it creates a ToroExoPlayerHelper, it attaches it to the container, mutes it, and registers a PlayerEvents.PlaybackListener. That listener's onPlayerStateChanged shows or hides the overlay elements. Since the toro code now lives under app.lanravo.util.toro, these imports break. The helper's addListener probably expects Playable.EventListener now as well, because the other view holders and TrailFeedAdapter are being switched to the same type. So I'll repoint the three imports, import Playable from the exoplayer subpackage, and change the anonymous object to implement Playable.EventListener.

I leave the body of onPlayerStateChanged alone. Its rule stays as it is: the elements are hidden only in READY with playWhenReady, and every other state shows them. The sibling holders had to drop override from their onPlayerError overloads, so I still need to check whether any other callback here overrides something the new interface doesn't declare. A test should confirm that the overlay toggles the same way as before across ready, buffering, paused, ended and error.